In cache mode 2, the background write for ordinary cids stores the data file before its ttl and timestamp. A read that lands between the two steps finds a file with no meta. The meta should be visible whenever the file is, so such reads behave consistently.

BulkTask.run sends cids 1100 and 1110 to ListStore.save and returns. For every other cid it first calls FileStore.write on FileStore.pathOf(cid), then puts the serialized CacheEntry meta (ttl, timestamp) into SpStore under the cid's string. Any Throwable is only logged. A concurrent reader can therefore see the new file while SpStore still lacks its meta. What a reader does with a meta-less file still needs a look; probably it misjudges expiry or drops the entry. If the SpStore put throws, the data is there with no meta at all.

The simplest fix is to swap the two steps: meta into SpStore first, then the file. A read in between then finds no file, which is an ordinary miss. Locking or a temp-file rename would also work, but would touch the readers too. One edge case remains: if an older file already exists, the new meta briefly sits beside the old data. If the file write fails, meta without a file stays behind, which reads as a miss. I'll update the class comment to match. A test could wait until the file has non-zero length, rather than just checking that it exists, before reading it back.